The document report form lets any user list static nodes, even users who lack the responsibility to manage documents; it should refuse for them. Its search filter also only finds rows matching the whole search text, while users expect partial-text matches.

Right now, once `isStatic` is worked out and logged, the processor builds the node list straight away and never checks the caller's responsibilities. I want to check with `ResponsibilitiesHelper.hasResp(connection, userId, ResponsibilitiesHelper.MANAGE_DOCUMENTS, this)` right after that, and only when the report is static. If the user lacks it, I log an error and return null before any node gathering starts. Non-static reports keep their current path. I should confirm that callers treat a null result as a failure, because other error exits in this class probably also return null.

For search, the term is bound as the second parameter exactly as typed. The query most likely compares it with LIKE, so only exact values match. I'll wrap the term in "%" when I bind it rather than build it into the SQL string, which keeps it a bound parameter. One edge case: "%" or "_" typed by the user will still act as wildcards. Tests should pin down that a static request from a user without the responsibility returns null, and that a partial search term now matches longer values.